The chat submit action still types its text states and constructor parameters with the opaque Q.X_2 type. That hides what these fields are: Compose mutable state holders read through getValue. The wanted outcome is that SubmitAction declares and casts these as Compose MutableState, the same way the neighbouring onboarding and join-screen classes are being moved over. Its two constructors and both branches of invoke should behave exactly as before. This matters because readers and callers should see the real Compose contract in the signatures, not an unclear alias.

SubmitAction is a Function0 whose behaviour depends on kind. In kind 0 it works with a ChatViewModel owner and a text state: it sends the chat input, clears it and starts a scroll job on extraState with fourthState, unless c6.o_2.j0 says the input should not be sent. In kind 1 it reads four string states in the order textState, secondState, extraState, fourthState and passes them to a Function4 owner. Every string state here is currently typed as Q.X_2, and the only operation used on it in the lines I can see is getValue, which matches Compose's MutableState.

The reason for the change is readability and consistency. OnboardingStarter, JoinActionTask, JoinScreenHost and JoinScreenContent are moving their Q.X_2 fields to androidx.compose.runtime.MutableState in the same pass. Callers that now hold MutableState should be able to build SubmitAction without casting. A wrapper or adapter is not needed, and neither is changing extraState and fourthState to a more specific type. Those two fields stay Object because in kind 0 they carry an l6.c_2 scope and an A.F_2 list state. Only kind 1 casts them, and the cast becomes MutableState instead of Q.X_2.

I change the field types, both constructor signatures, the local variable in case 0, and the two casts in case 1, and I add the MutableState import. The parameter order of the kind 0 constructor is still different from the field order, so that javadoc stays accurate. Every call site that builds SubmitAction also needs checking, since it has to pass values that are MutableState. This probably follows from the other files switching over, but each caller still needs a look. The sending path in case 0 is left alone, so the clear-after-send order and the skip on j0 should not change.

A test should pin down both kinds. For kind 1, four MutableState strings should reach the Function4 in order. For kind 0, nothing should be sent or cleared when the input is rejected, and when it is accepted the input should be cleared only after the send. A cast failure would then surface at once if some caller still passes something else.